When a timeslot completes, the logging of usage versus prediction for the slot just finished checks whether the old calculated usage exists at the wrong timeslot index. A prediction can then be skipped or used inconsistently. The check should look at the same slot that is being logged.

In ContextManagerService, when a completed timeslot arrives, the code treats the slot being logged as tsc.getTimeslotIndex() - 1. It reads actualUsage at that index and calculatedUsage at that index. The guard before the prediction block also checks calculatedUsage at that index, but it checks oldCalculatedUsage at tsc.getTimeslotIndex(), which is one slot ahead. So the log entry can be skipped whenever the following slot has no old prediction yet, even though the slot being logged has one. It can also go ahead when the logged slot's old prediction is null, and any later read of oldCalculatedUsage at index - 1 would then unbox a null.

The fix is to use the same index - 1 in both halves of the null check. That matches the comment and every other lookup here. Changing the other lookups to the raw index would contradict the stated convention, so I keep index - 1 throughout. No other file needs changes. A test should fill both maps for slot N-1 only, send completion N, and expect the prediction to be logged. When only slot N has an old prediction, the test should expect it to be skipped without an error.